String resource names across the app carry leftover prefixes such as "s8_" and "s9_", for example s9_account_notifications_editorial, s8_account_contact, s8_stop and s9_home_refresh. These prefixes say nothing about what the string is for, and they make names inconsistent with plain ones like pause and play. The prefixes should be dropped so every string is named after its meaning. App code and tests should keep resolving the same text they do today.

The notifications screen test reads two strings by resource id: R.string.s9_account_notifications_editorial and R.string.s9_account_notifications_denied. It uses the editorial text to find the switch row and to wait until the screen has settled. It then checks that the denied warning is shown when notifications are turned off in the system, and hidden when they are on. If the string resources are renamed to account_notifications_editorial and account_notifications_denied and this file still uses the old ids, it will not compile. So the test has to move to the new names.

The rename covers the whole project. The contact-us test now reads R.string.account_contact. AudioControllerView uses R.string.stop as the label for the live-playback button. HomeFragment's refresh menu item uses R.string.home_refresh. I could keep the old names as aliases, but that leaves two ids for the same text and keeps the confusing prefix alive. A clean rename is simpler. I still need to check the values files for every locale, and any layout or XML that points at @string/s8_ or @string/s9_ names. A missed reference there would fail at build time or resource linking.

The test logic itself does not change. It still waits for both strings in the first case and asserts the warning is absent in the second. It keeps looking up text through resources rather than hard-coding literals, so any translation keeps working. Passing tests afterwards show that the renamed resources still resolve to the same text the screens render.